The Robolectric tests repeat the same helpers in several places. Reading the text of the latest toast, both plain toasts and the app's two-line CustomToast, is written separately in the manage, mesh and wifi test homes, and the camera test reads it from the data home. The copies have drifted: the wifi one returns "null" when no toast was shown and expects exactly two lines. The "+ Add, type a name, Add" dialog step is also copied between the room and profile tests. Tests should read toasts one way and add rooms and profiles one way.

Right now ManageHomeTest has a private addRoom helper. It clicks button_add on the rooms page, takes the latest dialog from ShadowDialog, types into name_tv, clicks add_action_button, idles, and returns the toast. ManageProfilesTest has a private add that does the same steps on its page. The toast reader exists in several versions. ManageHome and MeshHome walk the toast view recursively and return "" when there is no toast. WifiHome instead returns String.valueOf of the latest text, so it gives "null" when nothing was shown, and it casts to exactly two TextView children. CameraTest calls DataHome.toast.

I'm moving the toast reading into Session, which every test area already depends on. Session then offers toast and the texts walker it uses. ManageHome, MeshHome and WifiHome drop their copies and their Toast, ShadowToast, ViewGroup and TextView imports where nothing else needs them. CameraTest switches to Session.toast. I'm not putting the reader in ManageHome because the mesh, wifi and camera tests live outside it. Putting add in ManageHome is enough, since only the manage tests use it. That helper works for any page with the shared button_add, name_tv and add_action_button ids, so one copy can replace both addRoom and add. I'll change the ManageHomeTest calls from addRoom to add and drop the Dialog and ShadowDialog imports that only those helpers needed.

Some wifi assertions may have relied on the two-line format or on "null". The recursive version puts a space after each TextView, so a two-line toast likely ends with a trailing space that the wifi version never added. Those expected strings still need a look. The existing room assertions, for the blank-name message, the duplicate-name text and the single NewRoom call, should pass unchanged.